The Russian string pool, D391StringPool_ru, only returns text for indexes 0 to 499. Asking it for any other index gives null, so those strings come out blank or break the caller in the Russian locale. An index the Russian table has no entry for should return the base table's entry, so every string still has text. The Russian entries for 0 to 499 should stay as they are.

Right now getContents in D391StringPool_ru checks whether contents[index] is null. If it is, it switches on the index and fills the slot. The default branch just breaks, so an index with no case leaves its slot empty, and the method returns whatever the slot holds, which is null. The doc comment even says this method covers only the first block. The comment inside the switch also points new text to a getContents1 that callers probably never reach through this class. I want the default branch to return super.getContents(index) instead of breaking. The pt and pl pools are getting the same treatment, so the fallback behaves the same way across locales.

This returns the base table's entry directly and leaves the Russian slot unfilled. Any caching is left to the base class. I'll update both comments so they no longer mention getContents1 or promise null past 499. A test should check that an index above 499 returns the base class's array rather than null, and that a Russian index such as 0 still returns the Russian text.